The mapping that turns a fission response into a FissionData still uses the model's old parameter names (id, url, bgImg, showEnvType) and passes one value by position. It should match the model's current fields so the code builds and every value lands where intended.

Right now the conversion builds FissionData with id = 1, url from buildFinalUrl (falling back to finalUrl), bgImg from TextFormatter.formatUrl, the two login/phone flags from the first resource, a bare positional null, and showEnvType set to the Chat page id. The model probably now calls these enable, detailUrl, picture, activityId and displayPageIds, so the named arguments no longer resolve. The positional null was always fragile: it only works while its slot stays in the same place.

I'll rename each argument and pass the null as activityId = null, so nothing depends on position. The values stay the same. TextFormatter.formatUrl trims the url, adds https to a "//" url, and returns null for a blank one, so picture has to accept null. I still need to check the model's declaration and its other callers. A test should check that a response maps to enable 1, a detailUrl carrying the resourceKey (or finalUrl when buildFinalUrl returns null), a formatted or null picture, a null activityId, and displayPageIds holding only the Chat id.